The pool data source forces callers to pass a real String for the member group, the join code and the custom field text. Joins with no group or join code, and pending-request updates with blank text, need to send "nothing" rather than an empty string.

Today PoolDataSource.joinPool takes memberGroupId and joinCode as non-null Strings, and updatePelvaTix takes customFieldValue as a non-null String. The caller updatePoolJoinStatus is meant to send blank or whitespace-only text as null rather than as an empty message, since its inputText comes from takeIf { it.isNotBlank() }. That cannot type-check against a non-null parameter. A caller could pass "" instead, but that sends exactly the empty value the comment says to avoid. Making the parameters nullable states the real contract.

PoolRemoteDataSource overrides both methods, so its signatures have to change to match. Its warning still holds: memberGroupId and joinCode are both String?, so swapping them would compile. How the API and JoinPoolInputDTO handle nulls needs a look. Tests should check that blank text reaches updatePelvaTix as null and that joinPool accepts a null group and a null join code.